In the later-start journey (splash, then home with the premium screen on top), the tests never check when the app asks for location. The prompt should not appear while the premium screen is showing. It should come once the user backs out to home, and it should ask only for fine location. If the user denies it, the explanation dialog should appear. Without these checks, a prompt hidden behind the premium screen, or a missing prompt, would go unnoticed.

Today the later-start test checks the route: splash first, then after the delay the premium screen, then back to home with the map, the bar and the centre button visible. It says nothing about permissions. I want it to pin down three things. No permission request exists while premium is up, so lastRequestedPermission is null. After backing out to home, the last request is exactly ACCESS_FINE_LOCATION and no dialog is shown yet. A denial then shows a dialog. Whether the home flow already behaves this way after returning from premium still needs a look. It probably needs adjusting.

How to answer the request matters. HomeTest, CaptureTest and ReceivedImageTest all call activity.onRequestPermissionsResult directly and then idle. That skips the Activity's own result dispatch, so the framework probably still counts the request as in flight, and a later request from the same activity could be dropped. A test that chains requests would then fail for reasons unrelated to the app. So I'll add one shared helper in App. It builds the result intent with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, calls dispatchRequestPermissionsResult by reflection with the request code, and then idles.

I'll switch the existing call sites to that helper, including pressCameraButton, which answers with 0 or -1. Each keeps its own assertion on the requested permission, and all but pressCameraButton keep theirs on the resulting dialog. In the journey test, the ordering is what matters: the null check comes before back, and the dialog-empty check comes before the denial. That proves the prompt comes from home and the dialog from the denial.